When the device has no network, the orders list never downloads. Typing a search in Mis Pedidos then filters an adapter that was never built, and the app can crash. Searching before any list has loaded should do nothing, and the list should stay empty.

In FragmentMisPedidos the SearchView's onQueryTextSubmit calls adaptador.filtrar(s) unconditionally. The adapter only exists after a successful download. Offline, that download never happens, so a submitted query dereferences a null adapter. There is a related path: if decoding the JWT token fails, the code shows a toast and carries on, so the listener still gets wired up and lists may be requested with a stale id_usuario. I'll guard the filter with a null check. I'll also return the view right after the decode error so nothing further is requested. Creating an empty adapter up front would be the other option, but it would mask the "not loaded yet" state. The null guard matches the comment's intent better. The text-change handler, which is cut off here, probably needs the same guard and still needs a look.

The test goes in PedidosNotificacionesTest. It opens main as the owner, takes the device off the network with the shared sinRed helper in PruebaApp, opens Pedidos and submits "F4J". It pins down two things: the query does not throw, and the RecyclerView still has no adapter.